The method that reads a status object from a Parcel uses local names that do not follow the naming the maintainer wants for the log level and message values, or for the per-field identifier read from each header. Rename these locals so the method is consistent with that convention and easier to cross-read. Reading behaviour, defaults and results must not change.

The read method walks the Parcel until `objectEnd`. For each entry it reads a header, gets the field id, and switches on it. Id 1 fills `statusCode`, 2 the log level, 3 a `PendingIntent` through `PendingIntent.CREATOR`, and 4 the message string. Unknown ids fall to the default branch. It then checks the end position and builds `StatusData` from the four values. Nothing is broken. The request is only about naming: the log level and message locals become `mLogLevel` and `mMessage`, and the switch variable becomes `elementID`. I keep the defaults exactly as they are, 0 for the log level and null for the message, and pass the renamed values to the `StatusData` constructor in the same positions.

Another option is to rename the matching members in `StatusData`. I leave that alone, because this request covers only this method, and the existing comments that mention field ids can stay. One drawback is that the m prefix usually marks member fields, so a reader might take these locals for fields. `statusCode` and `pendingIntent` also keep their current style. I accept both for now and might raise them with the maintainer. Because this is a rename, existing tests should pass unchanged. A round-trip test should still cover three cases: all four fields set, the log level and message left out so they read back as 0 and null, and an extra unknown field id that is skipped without error.